When a sub-category load comes back successful but empty, the screen shows the "content not found" layout, yet the list keeps rows from an earlier result behind it. The stale items should disappear, so the empty state reflects what was actually returned.

Right now, in SubCategoryActivity's response handler, a value of "1" with an empty data list only toggles visibility. layNoItem becomes visible, layNoInternet is hidden, and tvNoContent gets the "content not found" string. subCategoryAdapter is never touched on that path, so whatever it held from a previous non-empty load stays in the list under the empty-state layout until a later non-empty response replaces it. The comment above that branch even describes this as the behaviour.

The fix is to call subCategoryAdapter.updateAll with the empty list inside the empty branch. Passing the response's own list keeps it consistent with the non-empty path, and I assume updateAll replaces the contents rather than appending, which probably still needs a look. The same gap exists in BanksActivity, ServicesActivity and HomeFragment (categoryAdapter there), so I'm fixing those too and rewriting the comments. A test should load results, then return an empty list, and check that the adapter count is zero while layNoItem is visible.